In NativeAdController, the field that holds the AdReporter is named cacheStore, and its static accessor is getCacheStore. Both names suggest a cache, but the object reports ad interactions such as clicks. Anyone reading the click path is misled about what it does. The field and accessor should be named for what they hold, with no change in behaviour.

NativeAdController builds an AdReporter<AdInfo> from the application context and the FeedbackStore in its constructor. It stores that reporter in a field called cacheStore. release() calls release() on it when it is non-null. The static getCacheStore(controller) hands it out, and ClickCallback.onClick uses it to call handleClick with the controller's ad data. The name comes next to feedbackStore, which really is a store, so it reads as a second store. Readers take it for a cache and not the reporter that handles clicks. That is the whole problem: a wrong name, with no fault in logic.

I rename the field to adReporter and the accessor to getAdReporter, keeping the static-accessor style the class already uses for getAdData and getInteractionListener. I don't keep a deprecated getCacheStore alias. ClickCallback must switch to getAdReporter in the same change. Any other callers of getCacheStore still need a look, and the build should catch them. Construction, the null check and release order stay the same. A test should confirm that getAdReporter returns the same instance release() acts on, and that a click still reaches handleClick.